When the notification's controls move the audio service to another lesson while the app is in the background, and the user then pauses and returns to the app, the player screen shows the service's position and title but still holds the lesson it originally handed over. Pressing play then resumes the wrong lesson, or does not resume at all. When the user comes back to a paused service, the screen should load the lesson the service was on and resume that lesson from its paused position, so playback continues where the user left it.

When the screen comes back while the service is paused, the code in SingleVideoActivity takes the else branch. It reads the service's current position into savedPosition and seeks ui_videoView there. It also sets currentScoId, the title and the popup selection from AudioService.playData.mCurrentScorm. What it never does is change the video view's source, so ui_videoView still holds the URI this screen handed to the service. pendingScoId also keeps the old lesson's id. The comments say resumePlayback only resumes while pendingScoId matches, so after a "next" from the notification, the play button either replays the original item at the wrong offset or skips the resume.

The fix is to treat the service's current item as the truth in that branch. I'll call setVideoURI with getPlayUrl(AudioService.playData.mCurrentScorm) before the seek, so the seek applies to the new source. After currentScoId is updated, I'll set pendingScoId to the same value so resumePlayback accepts it. I could instead start playback automatically, but the service was paused and the screen should stay paused until the user presses play. I could also loosen the pendingScoId check, but keeping it in step with the service is smaller and keeps the guard useful. The playing branch already seeks and starts, and I'm leaving it alone.

One edge case is when the service paused on the same lesson it was given, for example after "next" wrapped back to the first lesson. Setting the URI again should be harmless there. The position must be read from AudioService.mediaPlayer after the URI is set, which the current order already does.

The tests in PlayerTest need a way to bring the user back. The activity probably checks whether it is the top task, so a helper fills ShadowActivityManager's task list with the activity's component and then restarts and resumes the controller. The first test plays the second lesson from the notification's next button, goes back to the app, and checks that the video URI is sco02. It then uses the play button, confirms the mobile data prompt, and asserts that the view is playing sco02. The second test pauses after next leaves the service on the first lesson and checks that resuming plays sco01. Each new media URL needs a ShadowMediaPlayer media info entry, or the shadow player will fail on it.